The sequence converters compute allocation sizes through helpers with unclear names: o_2.j, n_2 and U4.a. Their behaviour is hard to read or verify. Sizing a list for the buffer should use plain, well-known standard Kotlin and Java library calls, so that maintainers can confirm the count-plus-elements arithmetic at a glance.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeBlockedLane builds an ArrayList sized by o_2.j(value). It wraps each element's size from FfiConverterTypeBlockedLane in an n_2 and sums with U4.a, then adds 4L for the count. I can't tell from these names what capacity o_2.j picks or how U4.a totals the wrappers. The same pattern repeats in the other sequence converters: String, Route, Incident, LaneInfo, NavigationObserver, GeographicCoordinate, NavigationRecordingEvent and RouteStep. So I'll apply one substitution across all of them.

I'll size the list with CollectionsKt.collectionSizeOrDefault(value, 10), box each size with Long.valueOf, and total with CollectionsKt.sumOfLong. The result stays that sum plus the four-byte prefix. I'm keeping the intermediate list rather than summing in a loop, so each converter stays close to its current shape. An empty list should still size to exactly 4. A test should check that, plus a multi-element list equal to the sum of the element converters' sizes plus 4. Unused imports R3, S3 and app.encoding should go.